The e-sign view model is hard to read and partly misleading. Its state class has a placeholder-style name that users of the screen, such as the fragment, must spell out. Some statements do nothing. Variables called "documents" actually hold agreements. One comment says only the first ".pdf" is stripped from a document title, but every occurrence is. Failure handling and null handling are written in a roundabout way. I want the code and its comments to say plainly what it does, with no change in behaviour, so the next person working on the e-sign flow is not misled.

`ESignViewModel` extends `BaseStateViewModel<ESignViewModel.ViewState2>`. `ViewState2` wraps a `ViewState` (the loading, agreement, documents and OTP variants) along with the button label, the enabled flag and the analytics. The suffix "2" says nothing about that role and sits awkwardly next to the real `ViewState`. I'll rename it `ScreenState`, because it describes the whole screen and not only which view is up. That touches the base class argument, `getDefaultState`, and the places that build the state in `showAgreements` and `showDocumentsView`. The fragment names the type in its base class, in `handleState` and in `trackScreenChange`, so it changes too. Any other user of `ViewState2` still needs a look.

Several statements do nothing. In the selected-agreement lookup, `?.map { it }` only copies the list before the filter. In `showAgreements`, `result.steps?.agreement?.agreements?.forEach { it.text }` reads each text and throws it away. Both can go with no effect on output. The init path calls `result.exceptionOrNull()` twice in an `if` to route errors to `handleInitError`. `result.onFailure { handleInitError(it) }` does the same thing and matches the `onSuccess` call just above it. `handleInitError` takes a nullable `Throwable`, so passing the non-null one from `onFailure` is fine. `getIdDocSetType` uses a temporary called `doc` that actually holds a type. A single safe-call chain ending in `?: "TYPE_UNKNOWN"` reads better and keeps the same fallback.

In the agreement text builder, the code checks `agreement.text != null` and then still writes `agreement.text?.replace("<br>", "") ?: ""`. I'd rather lean on the smart cast and call `replace` directly. That only compiles if `text` is a stable `val` from this module with no custom getter. That is probably the case, and the compiler will tell me if not.

The selection handler is the most misleading part. It maps `document.agreements` into `updatedDocuments`, splits that into `chosenDocuments` and `removedDocuments`, and then keeps a comment that apologises for the names. I'll rename them `updatedAgreements`, `chosenAgreements` and `removedAgreements`, rename the lambda parameter to `agreement`, and cut the comment down to what the set does. The logic is unchanged: ids get `AGREEMENT_ITEM_PREFIX` added back before the comparison, a null selection unticks everything, ticked ids are added to `acceptedAgreementIds` and unticked ones removed, the document is copied with the new list, and `refreshButtonEnabled` runs.

The title comment in `appendDocumentItems` is simply wrong. Kotlin's `String.replace(String, String)` replaces every occurrence, so a name containing ".pdf" twice loses both. I'll correct the comment to say that and leave the code alone. Changing it to strip only a trailing extension would be a behaviour change and is out of scope. The fragment has similar naming noise: `lastState` holds analytics, and its key literal differs from the one the view model reads. Those changes go alongside this one.

Since nothing should behave differently, tests should pin down behaviour as it is now. The default state is the loading view with the button disabled. An init failure reaches `handleInitError`. Ticking and unticking agreements keeps `acceptedAgreementIds` equal to the latest selection for that document, and a null selection clears it. `getIdDocSetType` returns "TYPE_UNKNOWN" when there is no document. A title with ".pdf" in two places comes out with both removed. Agreement text has every "<br>" stripped.